On the promo and voucher screen, tapping retry after an error does nothing, so users are stuck and cannot reload the promos. Retry should rebuild the promo and voucher list without redoing the whole screen setup. The screen also needs to keep building against the current property names of its view model, close nav bar and promo card component.

Today onRetryAction returns a lambda that only reads viewModel.promoAndVoucherList and throws the value away. That has no effect, so retry is a no-op even though the comment above it says retry reloads the list. The fix is to call renderComponentList() from the lambda. I won't call render() instead. The comment rules it out, and render() also re-reads the EXTRA_PROPERTY extra and sets up the nav bar again, and neither is needed just to refresh the list.

render() only copies the intent's property into the view model when the view model's property is still null, so an existing value is not overwritten. That guard has to stay when I move to the new name. The view model, the close nav bar and KosPromoCV probably now expose property, onCloseListener and promo in place of propertyData, onCloseClickListener and promoText. Other activities are being moved to onCloseListener-style names too, so I'll check each name against the current classes.

Tests should check that retry rebuilds the promo list, that a property already held by the view model survives render, and that close still triggers back navigation.